The shared Gson instance is reached under two names today, AppHelpers.globalSerializer and FragmentUtils.globalSerializer. Serializer users in the codebase (preferences-backed metadata classes, Room converters, deserializers, LiveData wrappers) should all reach it through AppHelpers.gson. That way there is one clear place to get the app-wide serializer, and the fragment utilities stop serving as a JSON source.

Right now MetadataViewers.fromPrefs and toPrefs each fetch AppHelpers.globalSerializer into a local gson. fromPrefs reads the stored JSON string, parses it, and falls back to a default MetadataViewers when the entry is missing or parses to null. toPrefs writes the entry back. Other classes such as the Room converters pull the serializer from FragmentUtils.globalSerializer instead. Having two access points under the same vague name makes it unclear which one is canonical, and it ties database code to a fragment helper. I'm standardising on AppHelpers.gson everywhere.

This is a pure rename of the access point. The prefs file name, entry name and fallback behaviour stay as they are, so stored data keeps loading only if AppHelpers.gson is configured exactly like the old serializer. I still need to check that, and whether both old names pointed at one instance. Every other caller, including the Room converters, the deserializers and CameraParamsLiveData, has to move over in the same pass. A round-trip test through toPrefs and fromPrefs should confirm that saved MetadataViewers still come back equal.